The serializer provider builds the enum serializers for the share-related states and reasons through a class whose name is just `xs0`. Nothing about that name says what the class does, so readers of the provider have to go and look it up every time. The class should be known by a descriptive name in the project, and every use should follow it. The serializers built and the qualified names they are given should stay exactly as they are.

In `SerializerProvider4`, several branches of the kind switch build an enum serializer from a fully qualified name and an `entries` array taken from `values()`. Kind 5 uses `ShareLinkState`, kind 6 uses the admin.shares name, kind 13 uses `SharePageState` built from `ShareCodeState`, and kind 14 uses `ShareReportReason`. Every one of them constructs `xs0`. The same kind of cleanup is going on across the project: `y61` is becoming `ComposerBase`, `z90` is becoming `AppContinuation`, and `n51` and `y51` are becoming `NoArgLambda` and `SingleArgLambda`. The serializer class should get the same treatment, as `ShortEnumSerializer`.

This is a pure rename. The constructor arguments stay as they are, and so do the string names and the existing comments about declaration order and about kind 6 differing from kind 5. I am not changing which constants feed each serializer. Kind 13 keeps pairing the `SharePageState` name with `ShareCodeState.values()`, even though that pairing looks odd. The class's own file and any other callers elsewhere need the same rename, and the whole project has to be searched for leftover references to `xs0`. A test only needs to confirm that each kind still returns a serializer with the same qualified name and the same constants in declaration order as before.